Many listener and task callbacks in the app still carry placeholder parameter and local names like arg0, arg1, aobj, i and j. In the order screen this is especially confusing. The submit handler builds the order request from two integers whose meaning you can only work out by tracing where they end up, and the currency radio listeners test a boolean named arg1. I want these callbacks, and the similar ones in the other activities and fragments, to use descriptive names, so the code reads on its own. Behaviour must stay exactly the same.

In this file the back-button listener takes onClick(View arg0). The two radio listeners, CashCheckedListener and CardCheckedListener, take onCheckedChanged(CompoundButton arg0, boolean arg1) and branch on arg1 to set activity.currencyUnit. SubmitClickListener picks i as 1, 2 or 0 depending on which of cardRadio and cashRadio is checked. It picks j as 0 or the parsed countInput text, then puts them into orderParams under "payForm" and "count". AddOrderTask.doInBackground reads its map from aobj[0]. The only way to know that i is the pay form is to follow it to the put call.

I'm renaming, not restructuring. The locals become payForm and count, matching the map keys they feed. The callback parameters get the names the Android framework uses in its own signatures: v for onClick, buttonView and isChecked for onCheckedChanged, and params for doInBackground. The code offers one alternative, which is to fold the if/else chain into a helper or inline it into the put calls. I'm not taking it, because keeping the rewrite purely nominal means nothing can shift. The branch order stays the same, cardRadio is still tested before cashRadio, and an empty count field still yields 0 without parsing. An empty-string check guards only the parse, so non-numeric input would still throw as before. Fixing that is a separate concern.

The same pass covers the other screens. That means the back, close and invite buttons in the various activities, onPostExecute in the passenger fragment, and the UpdateState tasks. In the car-owner fragment, the field stored from params[2] is renamed from lineId to position, with its comment updated. I still need to confirm that whatever reads that field afterwards is renamed along with it. Since nothing changes at runtime, there is no new behaviour for a test to pin. The useful check is that the project compiles and that submitting an order still sends the same payForm, count, remark and lineId values.